In the group menu adapter, the image view that marks the currently selected group is held in a local variable named as if it were about clothing. The name misleads anyone reading or changing the selection logic. It should describe what the view actually shows, with no change in behaviour.

In `convert`, the view found by `R.id.iv_isSelected` is stored in `ivClothSelected`. It is then shown when `item.getId()` equals `UserManager.lastGroupId` and set to `GONE` otherwise, because recycled rows need the mark cleared. Nothing here has to do with cloth, so the name probably came from a copied adapter. It makes a reader wonder whether some other kind of selection is involved. I'll rename it to `ivSelected`, which matches the layout id and says what the view does.

The variable is local, so the rename touches only its declaration and the two `setVisibility` calls. No other code depends on it. The visible and gone branches, the equality check and the `rl_total` lookup all stay the same. I'm doing similar naming cleanups in a few other adapters and windows at the same time. No test would behave differently. A compile plus a quick check that the selected group still shows the mark is enough.